In device initialization, the accessor that returns the password-reset contact (the email or phone typed into `resetWayInput`) is named as if it returns a Wi‑Fi password. That misleads anyone reading the validation or presenter code. It should be renamed to describe what it actually returns, with behavior unchanged.

Right now `InitPasswordFragment.getWlanPassword()` returns the text of `resetWayInput`. `isInputValid()` stores it in a local named `wlanPassword`. When `resetWayType == 1`, it checks that local with `StringUtils.isEmail` and shows the feedback-email error if the check fails. `DeviceInitPresenter` then sends the same value to `startInitAccountTask` alongside the new password. Nothing in that path involves a Wi‑Fi password, so the name probably comes from the `WlanView` interface it implements. The interface's own doc comment still talks about Wi‑Fi password reads.

I'll rename the method to `getResetWay()` in `WlanView`, in the fragment, and at both presenter call sites. I'll also rename the local in `isInputValid()` so the email check reads correctly. The alternative is to leave the interface method alone and add an alias. I'm not doing that, because it keeps the wrong name in the interface.

Other implementers of `WlanView` still need a check, since each one has to rename its override. The interface doc comment may need updating too. Behavior stays the same: the empty-string case still skips the email check, and the same value still goes to the task. A test should confirm that a non-email reset value with `resetWayType == 1` is still rejected.